The case detail page is supposed to show a case's comments, but when the server sends the comment list it gets dropped. The comment-info response model keeps only the case id, so the detail page gets nothing to display and users never see replies.

Today PriraLorCommentInfoData holds only caseId. Gson fills that field, and the Parcelable implementation writes and reads only that string. The commentList array the server returns next to caseId is thrown away during parsing. So whatever forwards the comment data to the page has nothing to hand on. The test elsewhere expects the page's getCommentList call to carry the comment text.

I'm adding a commentList field typed as List<Map<String, Object>> and not a dedicated comment class. The page only needs the JSON passed through as it arrives, and a loose map keeps every field the server sends without me having to model each one. The parcel side then needs writeList, with readArrayList using Map's class loader, and the two must stay in the same order after caseId. Parceling nested maps of Gson values (Doubles, nested lists) should work through writeValue. When the server omits the field, the list stays null and a null list should round-trip too. The forwarding code probably needs a look so that it serializes this field. A test should check that the comment text reaches the page's evaluated JavaScript.